When the "ball" preference is set to 1, the lottery number balls from TicketNumAdapter should look exactly like the default style: the main red round background. Today that style's look is not pinned by any test, so a regression could slip through unnoticed.

The adapter test already covers one non-default ball style. After setDate("01,02+03"), the first ball's background is created from round_e0440e_ffffff_5px_45dp, and the third ball's text colour is #4ca7f1. Nothing checks what style 1 produces. Style 1 is meant to take the default look. The adapter probably branches on the stored "ball" value, and a value of 1 may fall through to some other drawable or skip the default one, so I need to confirm this in TicketNumAdapter and fix the branch if it doesn't land on the default.

I'll extend the existing test rather than add a new one. It will set pref("ball", 1) and build a fresh TicketNumAdapter, because the style is probably read when the adapter is created. It will attach the adapter to a horizontal list and call setDate("01+02"). Then it asserts that ball 0's background comes from round_main_red_45dip. The assertion message will state the intent, so that a failure explains itself.